The two job test classes for the driver zipper and the passenger zipper each carry their own copy of the same HDFS scaffolding. Each starts a MiniDFSCluster on the default filesystem port before its tests and shuts it down after, and each has identical private helpers to build "||"-separated lines, write input files and read output files by glob. Any fix or change to that setup has to be made twice and can drift. I want one shared home for the cluster lifecycle and the helpers, with both tests behaving exactly as they do today.

Right now DriverZipperTest and PassengerZipperTest each declare a static MiniDFSCluster and FileSystem. Each starts the cluster in a @BeforeClass method called startHdfs, using the port from FileSystem.getDefaultUri(conf), which is what each job's main connects to, and then writes that test's input files in the same method. A @AfterClass stopHdfs shuts the cluster down. Below the tests, each class has the same private static line, write and read helpers, and they use fs directly. The only real difference between the two is the input data and the base paths, DATA in one and ODS/BI in the other.

I'll move the cluster, the fs field and the three helpers into an abstract base class that both tests extend. Making the helpers and fs package-private static is enough for both subclasses, because they are probably in the same package as the base. That still needs a look before I rely on it. The cluster itself can stay private, since only the base starts and stops it. An abstract base fits this better than a JUnit rule or a static utility class. The test bodies already call line, write and read unqualified, so inheriting them leaves every test method untouched. A rule would also need a ClassRule field in each class and qualified calls.

The part that needs care is ordering under JUnit 4. A superclass's @BeforeClass runs before the subclass's, and its @AfterClass runs after, but only if the subclass doesn't shadow it with a static method of the same name. If the subclass kept a method named startHdfs, it would hide the base one and the cluster would never start. So the subclass setup gets a distinct name, writeInputs. It then only writes inputs, relying on fs already being set by the base. Each subclass also loses its own @AfterClass, because the inherited stopHdfs covers shutdown. The @FixMethodOrder(NAME_ASCENDING) on each class has to stay, since the second test in each reads what the first one writes.

The static fs is now shared state in the base class. Each test class still starts and stops its own cluster in turn, which matches today. Running the two classes in parallel in one JVM would clash on that field. It would also clash on the fixed nameNode port, and that was already true before, so nothing new breaks. The unused imports (Configuration, the FS stream and status classes, MiniDFSCluster, IOUtils, AfterClass, StandardCharsets, Arrays) come out of both tests, while Path stays in the passenger test's imports.

No new test is needed. The point is that every existing assertion in both classes passes with no edits to the test methods. That covers the output file contents, the monitor log text and the assertThrows on the bad date argument. Together they confirm that the cluster is up before writeInputs runs and that the helpers behave exactly as the copies did.